Several names in the packet-handling code mislead readers. Some locals and parameters are named for the wrong thing. Flag constants appear where the value means something else, and raw numbers appear where the flag constants apply. I want names that say what each value means, with the wire bytes left exactly as they are, so the TCP and DNS logic is easier to review.

In TcpMachine, receiveWindow() sums the deferred out-of-order byte arrays into a local called out and subtracts it, together with upstreamBuffered, from 65,535, never going below 0. "out" reads like outbound traffic, but the value is the stored deferred bytes, so I rename it deferredBytes. In frame(), the call to template.reply passes ACK as its second argument. IpPacket's own reset path passes a literal 16 to reply in the same position. That suggests this argument probably is not a TCP flag, though what it means still needs a look. ACK is 0x10, so writing 16 here keeps the behaviour identical and stops the call from looking like it sets a flag.

The opposite cleanup happens elsewhere. IpPacket's reset builder tests and writes flags as raw 4, 0x10, 2, 1 and 20, and I replace these with TcpMachine.RST, ACK, SYN, FIN and RST | ACK, which probably means those constants must be reachable from there. The same sweep renames the counter parameters, a loop index, an OPT-record boolean and a supplier whose name said the opposite of what it checks. A test should confirm that the receive window and the framed and reset bytes stay byte-for-byte unchanged.